The report screens still depend on the opaque helper classes hq0 and e52 for basic work. These are appending the "Rango" choice to the period labels, copying the sale ids into a list for a price alert, and formatting a number with two decimals in the Spanish locale. Those calls should go through the standard Kotlin collection functions and the project's own named date/number formatter, so the code is readable and does not hinge on unclear helpers.

Right now the period picker builds its choices with hq0.S0(periodLabels, "Rango"), which returns an ArrayList. The out-of-price alert wraps priceSaleIds with hq0.d1. The number formatter reads its locale from e52.a and formats through e52.b(2, value) before trimming trailing zeros and then a trailing '.'. From how they are used, these look like list plus, toList, a Spanish locale and a fixed-decimals formatter. The names say nothing, though, and the surrounding code already uses CollectionsKt and StringsKt directly. So I am swapping in CollectionsKt.plus and CollectionsKt.toList, and DateFormatter2.LOCALE_ES with DateFormatter2.formatDecimal. Because plus returns a List, periodChoices changes type from ArrayList to List. I still need to check that nothing later casts it or mutates it.

I also need to confirm that DateFormatter2.formatDecimal gives the same output as e52.b, in particular that it uses '.' as the separator. The trim only strips '.', so a comma separator would leave a dangling ",". A test should pin the formatter: whole values print as ints, and a value like 1.50 prints as "1.5". Another test should check that the period choices end with "Rango" and that each price alert carries every sale id. The hq0.V0 call noted in the comment stays as it is for now.